When a user requests a listen-rewards payout from the app, the request is only remembered and nothing happens until the payout interval comes around. The request should start the rewards run right away, the way a payout request from the phone already does, so users are not left waiting.

Right now `requestPayout` only writes the "listen_rewards_payout_requested" pref. `cancel`, which handles the phone's "_listen_rewards_payout" request, calls `requestPayout` and then enqueues the rewards work itself with `ExistingWorkPolicy.REPLACE`. So only the phone path starts the run immediately. A user-initiated request sits until the interval path enqueues work. That path, per its comment, does so only if nothing is already queued. I move the `enqueueRewards(context, REPLACE)` call into `requestPayout` itself. Then both entry points share one behaviour, and `cancel` becomes a plain delegate that still enqueues exactly once.

REPLACE is right here because a fresh request should restart any pending run. KEEP would leave an older queued run in place. The pref is written before enqueueing, so the worker should see it. Callers of `requestPayout` elsewhere probably need a look, since they now trigger work. A test should check that `requestPayout` sets the pref and enqueues unique work under LISTEN_REWARDS_WORK with REPLACE. It should also check that `cancel` results in one enqueue, not two.